Importing vCards drops information and leaks resources. An ADR line's extended address (such as "Floor 2") disappears, because the street field overwrites it. Escaped newlines and commas stay escaped in the street text. A contact that fails to save is still returned as if it had been imported. The end-of-card check can miss a card whose text only decodes correctly as ISO-8859-1. The readers used for importing and counting are never closed.

In the address parser, field 1 of an ADR value (the extended address) already goes into the street address. Field 2, the street, then calls l.setStreetAddress(s) and silently replaces it. I want the street first and the extended part on its own line after it, so "12 St James's Square\nFloor 2" for the Ada card. If the street is empty, I keep the extended part alone. I also unescape \n and \, in the street the way the extended field is already stripped. The case for the extended field stays as it is. I join the two parts at field 2 because field 2 arrives second, so the order comes out right without buffering.

In readContact, the END:VCARD check looks at line. Every other check looks at line2, which falls back to the ISO-8859-1 reading when the UTF-8 text has invalid character codes, so I switch the check to line2. When the save in the contact writer throws ActiveRecordException, the code only prints the trace and still returns c. Returning null there lets callers see the failure, and the javadoc has to say that null can also mean the contact was not saved. Callers probably need a look to make sure null isn't taken as end of file. The import loop and the counting loop should close their readers once they finish. The service's own import path needs the same closes. The media test should assert that the combined streetAddress keeps the street first and the extended part after it.